The topic card's included "watching info" layout is typed under the generic name FeedsItemBaseBinding. That name says nothing about what the binding actually holds. The binding should be named for the stagger-card topic watching-info layout it represents. The card binding, its base class and its JSON serialization should stay consistent with that type.

Today FeedsStaggerTopicCardBinding's private constructor casts bindings[2] to FeedsItemBaseBinding and passes it up to FeedsStaggerTopicCardBindingBase as topicWatchingInfo. The abstract class behind that type only holds rootLayout, topicIcon and an index. Its Impl, StaggerCardTopicWatchingInfoBindingImpl, fills the watching-count text. So the abstract type's name does not match the layout. The class is renamed to StaggerCardTopicWatchingInfoBinding, which matches its Impl and the field name.

The rename touches several places: the abstract class and its two constructors, the Impl's superclass, and the field and constructor parameter in FeedsStaggerTopicCardBindingBase. It also touches the gson read and write for key 4515, which name the class literal directly. In this file only the cast changes. The other bindings, banner at bindings[3], cardContainer at bindings[0] and titleInfo at bindings[1], keep their indices, and the 3 passed up is unchanged. Any remaining references to FeedsItemBaseBinding elsewhere probably still need a look. A test should inflate the topic card, confirm topicWatchingInfo is the new type, and check that serialization of key 4515 round-trips.